The page-launching helper and the navigation-target type need to move to their new names and locations across the app. Call sites like the conformity test entry screen still refer to the old launcher and the old navigation-target import in app.core. Those references will stop compiling once the old names are gone. Each screen should keep navigating exactly as it does now.

This activity currently imports TransactionLauncher and NavigationTarget from app.core. It builds a launcher over a WeakReference to itself twice. It does this once when preparing the ConformityTestStartInput. It does it again inside the SuccessCallback, so the callback does not keep the activity alive. The launcher class is being renamed to AccountDetailNavigator, still in app.core, and NavigationTarget now comes from the core package. Other call sites also replace RouteRegistry.findRequestCode with NavigationTarget.findRequestCode, so the rename is repo-wide and this file just has to follow it.

Here the edit is mechanical. I swap the two imports and change the type and constructor at both construction points. Both launchers keep taking a WeakReference to ConformityTestEntryActivity, so the weak-reference behaviour stays. The branch where a null result ends the flow without navigating is left alone. The remaining uses of NavigationTarget and the launcher methods further down probably resolve under the new names, but I should still check that they compile. The files not in front of me probably need the same treatment. The main check is that the build passes. A test that the start page still opens with the same route and request code would confirm nothing changed.